Tapping a push notification about a wall post, or a comment on one, brings the user into the app but does not show that post. The wall for that post's component should open the post's detail, with the comment box ready when the push was about a comment, so users land directly on what the notification was about.

Today the wall list presenter listens on the event bus for post updates and refreshes items, but nothing reacts to a request to open a specific post. The push-routing side already posts an event that carries the post and whether the push was a comment, and that event now exposes getters. I want the wall presenter to subscribe to it, the same way it handles the update events, rather than having the landing screen reach into the wall fragment directly.

Several walls can be registered at once, so the handler has to ignore events whose post's getComponentId() differs from this presenter's componentId. The view can be gone, so I check it before and again inside runOnMainThread, since the bus may deliver off the main thread. The view then needs an openPostDetail(post, isComment) method, which I still have to add. A test should check that only the matching wall opens the detail, that the comment flag is passed through, and that a null view does nothing.